The customer-for-message presenter refers to its reactive types through short, unclear names such as g.a.n_2, g.a.b.a_2, g.a.b.b_2, g.a.h.b_2 and g.a.a.b.b_2. A reader cannot tell which one is the observable, the disposable container or the scheduler, which makes the location-loading and tax-code lookup flows hard to follow and to maintain. These references should name the real RxJava and RxAndroid types, matching the same cleanup in the other screens. Loading locations, looking up a customer by tax code and releasing subscriptions must behave exactly as they do today.

The presenter has two flows. The first fetches locations from the customer API, passing the selection's code or null when there is no selection. It applies the two scheduler calls, subscribes a LocationListObserver and then adds that same observer to the presenter's disposables through a cast. The second requests the tax-code suggestion from the organization API service, then calls showLoading(true) and subscribes a CustomerLookupObserver. The logic is sound. The problem is only that every reactive type is spelled with an unclear short name, so the file does not say what it works with.

I'm mapping each name to the type its usage implies. g.a.n_2 becomes io.reactivex.Observable, g.a.b.a_2 becomes CompositeDisposable, g.a.b.b_2 in the cast becomes Disposable, g.a.h.b_2 becomes Schedulers, and g.a.a.b.b_2 becomes AndroidSchedulers. I'm writing them fully qualified inline rather than adding imports. That keeps the edit confined to the lines that use them and matches how the other screens are being cleaned up (BusinessInfoFragment, IncomingCallActivity, AddCustomerFragment). Tidying into imports can come later.

I'm deliberately leaving the member calls alone: .b(...), .a(...) and .c(...) on the observable, Schedulers.b(), AndroidSchedulers.a(), and disposables.b(...). Renaming them would be a separate, riskier step. It still needs a look whether those member names resolve against the named types in this build. The ordering also stays the same: the observer is subscribed before it is added to the disposables, and loading is shown before the lookup subscribes. The presenter's superclass and getDisposables() probably need to return the same CompositeDisposable type, and the API services must return io.reactivex.Observable, so those signatures need checking. A test should confirm that the module compiles, that fetching locations with and without a selection still reaches the view, that the observer ends up in the presenter's disposables, and that the tax-code lookup still shows loading and delivers its result.